The effect shaders test currently tolerates a failure: building the shaders throws for FractalNoise, because FractalNoise.noise names a noise.frag file beside the class that the effects do not ship. The test catches that exception and accepts only FractalNoise noise errors. The workaround hides a real gap. FractalNoise's shader program never gets built, so the effect cannot render. Every effect shader, FractalNoise included, should build without errors, and the test should fail on any build error at all.

Right now EffectShadersTest scans the core and effects archives with AnnotationDB and calls buildShaders. It wraps the call in a try/catch on ShaderBuildException. Each line of the exception message must start with "ch.welrorel.javie.effects.noiseGrain.FractalNoise." and contain "noise". The comment explains why: FractalNoise.noise refers to noise.frag beside the class, and that file is missing. So the noise source fails, and so does the program that attaches it. The test then checks programs for UnmultSrc, Glow.CompositeOnTop and Shatter, and never touches FractalNoise.

The cause is the missing fragment source, not the builder. The test's allowlist is just a way to tolerate a known hole. Widening the allowlist would keep FractalNoise unbuildable, so the fix belongs on the effects side. The noise source needs to resolve. That means either supplying noise.frag next to FractalNoise or changing what FractalNoise.noise points at. I still need to look at how ShaderBuilder resolves file-named sources, to be sure the file is found through Glow's class loader. Once it is, the try/catch, the assertTrue import and the ShaderBuildException import can all go. buildShaders then throws straight out of the test, with the errors of every source that does not build.

The test should pin down two things. First, the full build succeeds with no exception. Second, FractalNoise's program exists: registry.getProgram(FractalNoise.class, "HUE") must be non-null, next to the existing assertions. That catches both a missing source and a program that silently fails to register. The render context work that moves the initial expression scope to ExpressionEngine.createInitialScope is a separate change and does not affect this test.